The field in the chat screen that holds the outgoing message body is named `imageName`. It actually carries typed HTML text, the server's image name for image messages, and the text of incoming messages. The name misleads anyone reading the send and refresh paths. The field should get a name that matches what it holds, with no change in behaviour.

`ChatActivity` keeps one string, `imageName`, next to `messageType`, and treats the two as a pair describing the pending message. The send click listener stores the cleaned HTML from `inputEdit` there with type 0. The upload-result handler stores the "imagename" value from the first XML node there with type 2. The posted runnable that handles incoming messages copies `msgText` into it before running the refresh. `ChatRefreshTask` then passes it to `ChatMessage` as the message content. So the field is really the message body, and only the type byte says whether it is an image reference. I rename it to `messageText` instead of adding a separate field for images, because every path already shares the one slot and the refresh task reads it unconditionally.

The field is package-visible, so `ChatSendClickListener` and `ChatRefreshTask` must be renamed at the same time, and any other reader must be found with a project-wide search. The XML key "imagename" stays as it is because it is the server's name. A test should check that text, image and incoming messages still reach the adapter with the same content and type.